The password-change request in UserPasswordFragment is wired with opaque one-letter calls (f, d, a) and an unclear main-thread helper (y6.a_2.a()). Nobody can tell which thread does what. It should read as standard RxJava: work on the IO scheduler, results delivered on the main thread, readable the same way across the user-settings screens.

Right now the updatePassword chain runs .f(IoScheduler.INSTANCE).d(y6.a_2.a()).a(new ChangePasswordCallback(...)). From how it is used, f is the subscribe-on step, d the observe-on step and a the subscribe, but none of that is visible in the names. The imports also point at scattered packages like scheduler and toolbar. The sibling fragments (UserNameFragment, UserMobileFragment, AboutFragment, AuthorizeDetailFrament) are moving to subscribeOn(IoScheduler.IO), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll use exactly that chain here and not invent a local helper, so every screen reads the same. IoScheduler now comes from rx, ActionBarBinding from ui, and AndroidSchedulers from schedulers.

The behaviour must not change. The request still goes off the main thread, and ChangePasswordCallback still runs on the main thread, because it touches the fragment. I'm assuming IoScheduler.IO is the same scheduler as the old INSTANCE, but that needs a check. A test should assert that the callback runs on the main looper after a successful or failing password update.